In the Humanity Android app, the time-clock tab and the availability screens are broken because their fragments never get their dependencies. Opening the Hours tab as an employee, the time-clock fragments have no view-model factory or presenters, so Clock in never reaches the server. The availability screens (manage, weekly, future) and the custom-filter manage-time-clocks activity have the same gap. Each of these screens should be wired up like the others in the component, so employees can clock in and manage availability. There should be a screen-level test that clocks in from the tab.

Right now several inject methods in AppComponent are empty, or hold only a blank line. This covers ManageAvailabilityFragment, TimeClockFragment3, TimeClockListFragment, TimeClockPunchFragment, FutureAvailabilityFragment and WeeklyAvailabilityFragment. TimeClockDetailsFragment's method is empty too. CustomFilterManageTimeClocksActivity only calls injectBaseActivity. The lifecycle still calls these methods, but nothing gets assigned, so the fragments reach their presenter and view-model fields with nulls. That is why the time-clock tab falls apart before a clock-in can go out.

The component already holds every provider these screens need: viewModelFactory(), analyticsTrackerProvider, timeClockPresenterProvider, timeClockPresenter2Provider, availabilityPresenterProvider, availabilityPresenter2Provider and the others. The work is wiring, not building new objects. Some targets expose fields the component can reach. For those I assign directly. ManageAvailabilityFragment gets humanityViewModelFactory, ktAvailabilityPresenter and analyticsReporter. TimeClockListFragment gets presenter and analytics. That matches how other inject methods in this class set fields.

Other targets keep their members out of reach from this package, and some of them are in other packages. There I add small setter helpers that sit next to each screen: TimeClockPresenterInjector, TimeClockSummaryInjector, TimeClockFragmentInjector2, FutureAvailabilityInjector, WeeklyAvailabilityInjector and CustomFilterPresenterSetter. They follow the pattern the file already uses with TimeClockCaptureFragmentInjector and the _MembersInjector imports. I could widen the fields' visibility instead, but that spreads the change across the fragments for no gain. A per-screen injector keeps the assignment local and stays consistent. The helpers live in other files and still need to be written to match these calls.

The main risk is handing the wrong provider to a setter. Several names don't obviously match. TimeClockFragment3's setSettingsManager takes locationManagerProvider, setSummaryPresenter takes locationPresenterProvider, setEditPresenter takes positionLoaderProvider, and setDetailPresenter takes shiftPresenter2Provider. TimeClockPunchFragment's setAccountManager takes timeClockManagerProvider. The custom-filter activity's setLocationPresenter takes employeeScheduleLoaderProvider. Why those names line up is unclear from here. I'll check each setter's parameter type against the provider's type so the compiler enforces it, and not go by names. I also need to know whether TimeClockFragment3 and TimeClockPunchFragment are meant to share the one timeClockPresenter2 instance with TimeClockListFragment. That depends on how the provider is scoped, and I should confirm it.

Ordering matters a little. The custom-filter activity should set its presenters after injectBaseActivity, so the base fields are in place first. In the fragments, the view-model factory should be set before anything in onCreate asks for a view model. That holds as long as inject runs before super.onCreate returns, which is probably how the fragments already call it. The weekly and future availability fragments both take availabilityPresenterProvider.get(). If that provider isn't scoped, each gets its own presenter. That's probably fine, but worth a note.

The test should work at the screen level, not the unit level, because the bug is missing wiring that unit tests with hand-built fragments would never catch. A ScreenTest signs in as EMPLOYEE, selects navigation_hours on bottom_navigation, clicks clock_in_button, and waits until the server store holds an open timeclock with "out" of 0. It then asserts there is exactly one open clock and that it belongs to employee 2. That covers the tab opening, the presenters getting injected, and the request reaching the backend. Availability screens can get similar tests later. This one covers the time-clock path end to end.